Our injection factories run their provided values through `cz0.e`, an unclearly named helper imported from `com.google.android.gms.internal.ads`. They should rely on Dagger's own null check for provides methods. That removes a dependency on an unrelated internal ads package and makes the intent readable.

In this service API factory, the Retrofit-created `ProductApi` goes through `cz0.e(this)` inside an `apply` block before it is returned. The comment there says the API is passed to `cz0.e` and that the `apply` block still returns the API itself. The name says nothing about what the call does. It comes from an internal ads package that has nothing to do with dependency injection, and that package could change under us. The sibling factories use the same pattern and describe it as a check on the provided value. I will call `Preconditions.checkNotNullFromProvides` instead, which is the check Dagger offers for this exact purpose. I keep the `apply` block so the API itself is still what gets returned.

The same swap has to happen in every factory that imports `cz0`. That includes the KDoc comments that mention the `cz0.e` step, even where a factory deliberately skips it because it returns a primitive or passes the module value through unchanged. Those skipping factories should stay as they are. A test should check that a non-null API comes back unchanged and that a null value fails at this point instead of reaching callers.